ClusterCmd has no way to start a program on the local machine and return right away; every call we have waits for the command to finish. Callers such as the remote-transfer and tool-running code need to launch a local process, keep a handle to it, and stream data to and from it while it runs. The process should see this process's environment plus extra NAME=value settings, or, when asked, only those settings.

Today ClusterCmd runs commands through Command objects and collects CommandResults, then raises a ClusterException built from the message bundle when nodes fail. Nothing in it starts a process and hands the running process back to the caller. Work like writing a tar stream locally while a remote side unpacks it needs the live process and its streams, not a finished result.

I'll build a ProcessBuilder directly and wrap the started Process in an ExecRunTime, which callers can use to reach the process. The cmd string may carry arguments, so I trim it and split on runs of whitespace, then append the args array when it isn't null. This splitting doesn't honor quoting, so a program path with spaces breaks. I accept that because callers pass plain tool paths and can put anything unusual into args. For the environment, the default overload inherits the current environment. The second overload clears it when inherit is false. Each env entry is split at its first '=', and entries with no '=' or with '=' at index 0 are skipped. An env of null is tolerated. If start throws an IOException, I rethrow it as a ClusterException carrying the message and cause, so callers deal with one exception type.

Tests should check that an argument-bearing cmd string plus extra args gives the expected argv. They should check that inherit=false leaves only the given variables, that a value containing '=' keeps everything after the first '=', that malformed entries are ignored, and that a missing program surfaces as a ClusterException.